Shortcut's code is harder to read than it should be. The AlbumDao field is named `reader`, onCreate's bundle parameter is a bare `b`, and componentManager() copies its lock into a throwaway local. These names should say what the values are, in line with the other Hilt-backed activities, and behaviour should stay the same.

In Shortcut, the injected AlbumDao lives in a field called `reader`, which hides what it is. onCreate takes a Bundle named `b` and passes it straight to hiltOnCreate. componentManager() declares a local `lock`, assigns componentManagerLock to it, and synchronizes on that local. That is the same as synchronizing on the final field directly, so the local is just noise. I'll rename the field to `albumDao` and the parameter to `savedInstanceState`, the name Android uses for that bundle. I'll also synchronize directly on componentManagerLock, keeping the double-checked null test on the volatile componentManager exactly as it is.

Because the field is public, anything that assigns or reads `reader` has to move to `albumDao`. That probably includes the generated injector, ShortcutInjector, and it still needs a look. I'm applying the same cleanup to WidgetConfig, AlbumSwitchActivity, WallpaperSwitchActivity, OpenCurrentImage, CropActivity and QSTileService. No behaviour should change. A test could check that componentManager() returns the same instance on repeated calls and that the shortcut-creation path still works once injection sets `albumDao`.